The DynamicScreen listener forwarder in the publishing module no longer builds against the reworked dynamic_screen API: the notifier it iterates apparently no longer exposes `core`, and types nested in `Listener` are no longer in scope. Publishing listeners must keep receiving DynamicScreen events.

The forwarder loops over `listeners`, reads `allLayersData.placementKey`, and takes `notifier.core` to reach the Publishing-side listeners. It then iterates `core.listeners` while holding that collection's lock, as the comment there describes. The dynamic_screen module is being reshaped: accessors turn into Kotlin properties, such as `initialization` and `isPremium`, and `DynamicScreen.getSynchronizationManager()` is now called as a function. The notifier's reference to its owning object is probably now exposed as `owner`, so `core` fails to resolve. The minimal fix is to read `notifier.owner` and keep the local name `core`, so the locking and notification code below stays untouched.

Nested types of `Listener` are probably used unqualified later in the file. Importing `Listener.*` brings them into scope without qualifying every use. I still need to check that none of those nested names clash with imports already in the file. A test should confirm that a forwarded event still reaches a registered Publishing listener with the correct placement key.